On the home screen, the "AI replace" and "AI background" tiles open the image album, but they still hand the album the whole screen object as the next destination. Now that screen references have moved to a different form, this no longer fits. Both tiles should again lead, after an image is picked, to their own editing screens.

Right now both click handlers call navController.startAlbumScreen with the title string, MediaType.IMAGE, and nextRequest set to the bare MagicReplaceScreen or MagicBackgroundScreen object. Elsewhere, screen routing is moving from nested forms such as VideoEnhanceScreen.route.route() to a flat route property, and the album click path now matches on AutoRetouchScreen.route and similar. So nextRequest probably needs a descriptor value that the screen exposes, not the screen object. For MagicReplaceScreen that member is definition and for MagicBackgroundScreen it is screenInfo. The names differ, so I use what each screen actually exposes rather than forcing one shared name.

I keep the titles, the media type and the logged "videoedit_func_click" events as they are. I still need to check that whatever startAlbumScreen does with nextRequest gives a target route that the album's route when-branches recognise for these two screens. Otherwise a picked image would just stop in the album. A test should open each tile, pick an image, and confirm it lands on the matching magic screen.